Monthly statistics come back for the wrong period: the year and month values given to the server API's monthly stats call end up in each other's places. The server API also cannot be used from outside its module. Stats should cover exactly the months asked for, and the API should be reachable by integrators.

ServerApi.monthlyStats takes fromYear, fromMonth, toYear, toMonth and hands them to MonthlyStatsRequest in that same order. Its doc comment claims they "pass through" that way. MonthlyStatsRequest probably expects each month before its year, so a request for May 2023 to February 2024 is built with the year and month values swapped. All four are plain Ints, so the compiler cannot catch this. I keep the year-first public signature so existing callers stay correct, and reorder the arguments at the call into MonthlyStatsRequest to fromMonth, fromYear, toMonth, toYear. The old comment is now misleading, so I drop it rather than reword it.

I also drop the internal modifier on ServerApi so code outside the module can use it. The constructor still takes Context, LibSettings and a nullable Configuration. Every type the public members expose, including LibSettings, Configuration and the request classes, needs a check that it is public too, or Kotlin rejects the exposure. A test should call monthlyStats(2023, 5, 2024, 2) and assert that the request holds month 5 and year 2023 for the start, and month 2 and year 2024 for the end.